The red-packet dialog on the home screen shows no banner or native ad of its own; only the reward dialog opened after it does. Two reward-ad failures also behave badly. When the stored ad platform is one the app has no SDK for, tapping a reward button should end in the "ad SDK failed to init" toast, with no loading dialog left behind. This must hold for every reward entry point. When a reward unit comes back unfilled, the user should get the "ad load failed" toast and the failure should be reported to the server. The tests need updating to cover all of this.

Today `bannerNativeAndInterstitialShowInTheRewardDialog` opens the `GetRedPacketDialog` and taps receive straight away. It then expects one impression by the time the `RewardAcceptDialog` appears, three once that dialog has filled its `R.id.r` and `R.id.n` containers, and four after the interstitial claims the reward. Once the red-packet dialog loads its own banner and native ad, every one of those counts moves up by two. I'll rename the test and first wait until `R.id.top_banner` and `R.id.bottom_native` in the red-packet dialog both have children and exactly two impressions exist. Only then do I tap receive and shift the later expectations to at least 3, then 5, then 6. The toast and gold checks stay as they are.

That extra loading also breaks the shared helpers. `Rewards.claim` picks the one new unit record after a tap with `single { it.id !in before }`. The red-packet dialog now fetches banner and native units too, so more than one record can be new. I'll narrow the match to reward units by requiring `"_5_"` in the unit name. The receive-button test in RewardsTest counts all records with `recs().size`, and I'll switch it to count only reward units the same way.

For the unknown platform, `Rewards.adsOn` always waits for `isAdSdkReady()` to become true. With a platform name like "nowhere" that never happens, so I'm adding a `ready` flag that defaults to true. `adsOn` then waits until readiness equals the flag, and `redPacketOn` forwards it.

The new test taps red-packet receive, waits for the `toast_ad_sdk_init_fail` text, and asserts that no `WaitingDialog` is shown. It then repeats the check through the daily-sign button and `DailySignDialog`. One catch is that the app drops an identical toast shown again within 2 s. So I reset `ShadowToast` and sleep a little over that window before the second tap. Otherwise the second check could fail even when the code path is right.

The old failure-report check called `RewardVideoManager.loadRewardVideo(a, "", "", load)` directly. It expected a report with code 4001, type ADV5, and a trace naming DailySignReward and the unit. That calls the manager with made-up arguments instead of going through a real failure, so I'm dropping it in favour of a real unfilled unit. A `server.noFill` property makes the backend return a unit the SDK can't fill. After a red-packet tap, the test waits for the `toast_load_ad_fail` text. It also waits for a server report with errType "ADV5", errCode "2", and a message containing "placement id is empty". That message is what I expect the SDK to give for a blank placement. It still needs a look against the actual failure path. `Rewards.clear` must clear `noFill` along with `adn` and `signGold`, or later tests would get empty units. The existing checks on play errors and zero videos in the previous test stay.

What the tests must pin down: the red-packet dialog shows its own two ads before any tap, and the exact impression totals move accordingly. A missing SDK never leaves a loading dialog up from either entry point. A no-fill both toasts the user and reaches the server's report list. The rest of the work is in app code, which still needs checking. The red-packet dialog has to request its ads, the reward path has to close its waiting dialog on SDK absence, and the load-failure callback has to toast and report.